The notification view no longer builds because `setListNestedScrollingEnabled` calls a `ScrollCompat` helper that does not resolve. It should compile again while still letting callers turn nested scrolling on or off for the notification list.

`setListNestedScrollingEnabled` looks up the `RecyclerView` with id `notificationList` and calls `ScrollCompat.setNestedScrollingEnabled(..., false)`. Nothing in the imports provides `ScrollCompat`, and it is probably not an AndroidX class at all, so the file fails to compile. The helper that offers this static call is `androidx.core.view.ViewCompat`, and the file already uses other `androidx.core` classes such as `ContextCompat`. So I'll point the call at `ViewCompat` and add its import. I could drop the compat call and rely only on the `isNestedScrollingEnabled` property assignment that follows. I'm not doing that here, because my goal is to get the build back with the smallest change in behaviour.

The method's logic stays the same. It first disables nested scrolling through the compat call and then assigns the caller's value to `isNestedScrollingEnabled` on a second lookup of the same view. I should search the project for other `ScrollCompat` references, since they would fail the same way. A test should inflate the view, call the method with true and then false, and check that the list's `isNestedScrollingEnabled` matches each value.